The EndGame screen's dispatch code is close to unreadable. Its apply0 switch sends each selector to methods with numbered names like lambda2 through lambda19, so nobody can tell which branch builds the finish message, the home text, the app properties or a given label or button. We want each selector to lead to a method whose name says what it produces, so the screen is easier to maintain and debug. Behaviour must stay exactly the same.

Right now apply0 in EndGame$frame switches on moduleMethod.selector. Selectors 15, 17 through 19, and 21 through 34 each call a static EndGame method named lambdaN, with N running 2 through 19. Selector 16 runs $main.$define(), 20 returns $main.EndGame$Initialize(), and 35 returns $main.Button1$Click(); those three already have meaningful names and stay as they are. I am giving the numbered targets descriptive names. Selector 15 becomes nullValue, 17 finishMessage, 18 homeText, and 19 setAppProperties. Selectors 21 through 34 become matching pairs, a ...PropertiesRepl and a ...Properties method for each of Label1 through Label6 and then Button1. In the EndGame class I am also renaming the lambda$FnN ModuleMethod fields to thunk names and the LitN constants to symbol-style names. The frame switch has to match those method renames, so it is a rename in lockstep and not a rewrite.

I am keeping the selector numbers and the switch structure. Renumbering, or moving to a lookup table, would risk changing which ModuleMethod instance maps to which body. The main edge case is order: each pair has to keep its Repl variant on the odd selector and the plain variant on the even one, just as the old lambda sequence did. I still need to check that every selector number given to the renamed ModuleMethod fields in EndGame lines up with these cases. A test should pin that down by invoking each selector through apply0 and checking that the screen still initialises and shows the same label and button properties.